The constants in ResultDispatcher have names that say nothing or say the wrong thing. codeOne, codeTwo and codeThree stand for the daily, monthly and yearly record queries. appVersion is the value sent as the "appid" parameter. Callers can't tell what they pass. Rename them so each name says what the value is, with no change in behavior.

In this listener, when the date is confirmed it checks tabDaily, tabMonthly and tabYearly in that order. For the first checked one it calls fragment.requestRecords with ResultDispatcher.codeOne, codeTwo or codeThree and the date read from PreferenceUtils. The numbered names only tell the caller which tab maps to which value by their position in the code. I'll rename them to dailyQueryType, monthlyQueryType and yearlyQueryType. The actual values in ResultDispatcher stay the same, so requestRecords gets exactly what it got before. Keeping plain constants, rather than adding an enum, avoids touching requestRecords' signature and its callers.

The same rename has to go through DateFilterListener and RecordFragment's initial daily request. In the same pass, appVersion becomes appId wherever it fills the "appid" parameter, across the activities and fragments that build request maps. I still need to check ResultDispatcher itself and any other user of the old names, because a missed reference will fail to compile. A test should confirm that each tab still sends the same query value as before.